The market test base class has grown parallel helpers that do nearly the same thing. Fragments can be looked up either from an activity or from its fragment manager. A started activity can be followed either with `next` or with a separate variant that skips unrelated intents. Having two ways to do each makes the tests harder to read and keep in step. I want one fragment lookup, which takes a fragment manager, and one way to follow a newly started activity. Every market test (shops, buy-now, goods, pawn release) should use only those, and the redundant helpers should go.

Today `MarketTest` has two overloads named `fragment`. The one taking a `FragmentActivity` calls `idle()`, then hands `activity.getSupportFragmentManager()` to the other overload, and throws an `AssertionError` naming the type if nothing turns up. The manager-based overload walks the fragments, nested ones too according to the wrapper's comment, and returns null when nothing matches. There is also `opened(from, type)`. It drains `shadowOf(from).getNextStartedActivity()` inside an `await` until it finds an intent whose component class name matches, then builds that activity with Robolectric. Tests mostly use `next` for the same job.

I plan to delete the activity wrapper and `opened`. Then I'll drop the `Intent` and `FragmentActivity` imports they alone needed, and rewrite each call site. `fragment(main, X.class)` becomes `fragment(main.getSupportFragmentManager(), X.class)`, and the same goes for `shop` and `detail`. In `BuyNowTest`, the one `opened(confirm, OrderDetailsActivity.class)` becomes `next(confirm, OrderDetailsActivity.class)`. The other way would be to keep the activity overload and delete the manager one from the callers' view. But the manager form is the real lookup, and passing the manager keeps a single signature to reason about.

Two behaviours go away with the wrapper, and I have to check they aren't load-bearing. The first is the `idle()` before the lookup. Most call sites go straight into `list(...)` and `await(items(...))`, or into `getView()`. Whether the main looper still gets drained first depends on the manager overload, and that needs a look; if it doesn't idle, a fragment added by a pending transaction could be missed. The second is the clear "no X" assertion. A missing fragment will now show up as a `NullPointerException` at `getView()` or `list(...)`. That still fails the test, just less descriptively.

Moving from `opened` to `next` in the order-confirmation flow is the riskier spot. `opened` tolerated other intents started before `OrderDetailsActivity`. `next` probably expects the very next started activity to be the requested one. So I need to confirm that tapping `ll_03` and then `bt_01` on the confirm screen starts nothing else first, or that `next` itself copes with that. The same check applies wherever a tab switch through `clickLater` happens just before a lookup, as with the sold and comment fragments in `ShopActivity`.

No production code changes, so the tests pin down the same things as before. These are the shop grid and search flows, the shop's in-stock, sold and comment tabs, the buy-now order state and buyer, goods details and comments, and the pawn release form. They should all pass unchanged through the single lookup path and `next`.